AgreementConfigFetcher no longer compiles against its collaborators. It still refers to ApiHelper.RequestMethod and FirstActivity.mainHandler, and those names have changed. The fetcher must build again and keep working as before. It posts the agreement config request and, when finished, always signals FirstActivity with message 1638 so startup can continue.

AgreementConfigFetcher.run posts a signed payload to the agreement config endpoint and parses the result with Gson, treating a null result as "{}". In its finally block it always sends 1638 to FirstActivity's static handler if that handler is non-null. ApiHelper now exposes its method enum as HttpMethod with GET and POST, so the reference to ApiHelper.RequestMethod.POST no longer resolves. The fetcher also reads FirstActivity.mainHandler, and it now needs to read FirstActivity.handler. I still need to confirm that FirstActivity declares a static field by that name.

The fix is only to follow the renames at the two call sites. I am keeping the local variable mainHandler, the null check, and the unconditional send in finally, so FirstActivity still proceeds when the request or parsing throws. Other callers of the old names elsewhere probably need the same update, and I should check for them. A test should confirm that 1638 is sent both when the request fails and when it succeeds, and that a null result still resets the config.